The comments-sheet test in PlayingPopupsTest is flaky. While a chapter plays, the main screen's mini bar keeps turning its cover and drives a stream of animation frames, so the sheet's like mark may not read as expected at the moment the test checks it. The test should give the same result on every run, including slow CI.

Today commentsSheetListsACommentOnceAndItsLikeMarkShowsTheLike starts the app and builds MainActivity with the Choreographer running freely. Once a chapter plays, the mini bar's turning cover keeps asking for frames. So drawing and layout happen on a schedule the test does not control. The current comment says a slow CI run read the page behind the sheet at the mark's spot at first, and that the wait for grey is there to ride that out. A wait only hides the race. The real cause is frames that arrive regardless of the test's clock, probably with the animation crowding out or reordering the sheet's own passes.

I'll pause ShadowChoreographer at the very top, before StartTest().startApp(), so frames only come when the test moves its clock. Pausing later would leave the early frames uncontrolled. The existing waitFor calls probably advance the clock, which should still let the sheet lay out and draw. I'll keep the check for grey before tapMark but reword its comment. It now just states that the mark reads grey before the first touch, and the old CI explanation goes. The test should still pin down grey, then pink once the like request carries the root commentId.